Phone-code sign-in and the change-mobile flows only work once the cloud settings `login_sms_template_id` and `change_mobile_sms_template_id` have been pushed and loaded. When cloud config is missing or slow to arrive, sending a verification code cannot pick a template. These flows should send codes correctly with no dependence on those cloud keys.

Today the account tests get around this by calling the static `AccountServiceTest.cloudSetting` before any SMS step. It puts a value into `CloudSettingsServer` under "10086", calls `loadCloudInfo` on the `ICloudService` from `ModuleManager`, and waits until `fetchValue` returns that value. The login test sets 7, and three dialog tests set 9 for change-mobile. That the tests need this shows the SMS path reads its template id from cloud config. Once the service picks the right template without cloud settings, that setup is dead weight and hides whether the fix works. So I am removing every call, the helper itself, and the `ICloudService` import it was the only user of. I should first search for any other callers.

The tests then pin the real behaviour. The phone-code login panel still signs in. Binding, linked-phone change and unbind, and the change-bind dialog still send and check codes. The change-bind test still sends a code with template 9 straight to the fake server for the other account, so that id must keep matching what the service uses for changing a mobile.